The app starts the IM SDK in App.onCreate on every launch, even before the user has agreed to the privacy terms. The IM and full push start must wait for consent, and on later launches, once consent exists, they should start at app start.

Right now App.onCreate calls AppPushHelper.preInit and then TIMApi.init unconditionally, so the IM comes up on a fresh install before the privacy dialog is answered. The full push start, meanwhile, only runs from the splash on consent. That means a returning user who already agreed relies on the splash path for push. I want one rule: nothing beyond preInit runs before consent. So I gate both AppPushHelper.init and TIMApi.init on AppConfig.getPrivacyAgree() in onCreate. The splash keeps starting them when consent is first given, so I need to check that the splash also calls TIMApi.init there. I also want to make sure the two paths don't double-initialise in one process. I'll update the class comment and TIMApi.init's doc to match.

Tests that log in used to get the IM for free from App.onCreate. The login helper must now set the privacy flag and call TIMApi.init itself when consent is missing, as the splash would. A test should pin down that the IM is not started before consent and is started once it is.